LoadPageCountJob cannot be built from the state holders that its callers actually pass. Several of its constructor parameters require specific value types (a nullable Int, a Float, a String, a List) that those callers' states do not carry. The job should accept the states it is given so the project compiles and page counting keeps working.

Right now LoadPageCountJob declares lightboxPage as MutableState<Int?>, quality as MutableState<Float>, title as MutableState<String> and options as MutableState<List<Any>>. Other parameters, such as selectedPages, pageSize, margin and orientation, are already star-projected. The typed ones clash with the states the call sites hand over. This set of changes is already changing types elsewhere: a sizeState that becomes MutableState<ProcessingStatus>, and a new PasswordSubmitCoroutine helper that takes MutableState<*> and casts each one to K.d0_2<Any?> at the boundary. So I will follow the existing star-projection pattern for these four parameters instead of adding more specific generic types that would drift again.

The edge case is any place inside invoke that reads or writes these four states as a typed value. Writing to a MutableState<*> does not compile, and a read now gives Any?. I need to check every use in the body and probably add an explicit cast where a value is set or used. A compile check plus a test that runs the job on a sample document and confirms pageCount is filled would cover this.